The shared utility class in d.h.b.d.d.a is named Logger, yet it checks empty strings, validates phone numbers and emails, converts dp to px, shares files and shows messages. The name misleads anyone reading calling code. It should carry a name that matches what it does.

Today the class Logger in d.h.b.d.d.a serves as a grab bag of helpers. In this plugin, the argument-logging loop in ActivityPlugin calls Logger.isEmpty to know when to stop appending args. Other callers use it for isPhoneOrEmail, dp2px, getScreenWidth, getStatusBarHeight, showMessage and share. None of these is logging, so the name hides what the class does. Its log method is really a file-share call taking a context, file name, size and launcher, so that method needs a clearer name too, probably shareFile.

I rename the class to CommonUtils rather than split it into several focused classes. A rename keeps every method's parameters and behaviour the same and touches only imports, call sites and comments that name the class. Here that means the import and the one isEmpty call. Each caller across the project has to be updated, including any comment that names the class, such as the one about getStatusBarHeight. A compile of the whole project is the main check. Beyond that, behaviour should be unchanged: the args loop still breaks on the first empty string.